The merchant hotel refund list has paging problems. Switching between tabs reloads the list even when the tab is being hidden, and the reload uses whatever page number was last reached rather than starting from the first page. Scrolling to the bottom can start several "load more" requests at once, which skips pages or duplicates entries. After a successful load the load-more footer stays stuck, and a failed page load still counts as if that page had arrived, so the next attempt skips it. The list should page cleanly and recover from failures.

Right now `setMenuVisibility` calls `initData()` every time it fires, whether the fragment is becoming visible or hidden. It never resets `page`, so after paging down and switching tabs the refresh asks for page N instead of page 1. `loadMore()` increments `page` and calls `initData()` with no guard. Repeated load-more callbacks while a request is still in flight each bump the counter. That skips pages, and the responses can come back out of order.

My plan has four parts. In `setMenuVisibility` I only act when `menuVisible` is true, and I set `page = 1` before loading. For load more I add an `isLoadingMore` flag. `loadMore` returns early while it is set, sets it before incrementing, and every completion path clears it: success, `onhttpFailed` and `onError`. I could disable the adapter's load-more module instead, but that module's state also controls what the footer shows. A plain flag is simpler and covers both triggers. On the failure paths I roll `page` back by one when the call is the list request (function 100050) and `page > 1`, so a retry asks for the same page. The `page > 1` check keeps the counter from dropping to zero after a failed first page. On a successful append I call `loadMoreComplete()` on the adapter's load-more module so its footer resets. I still need to check that `getLoadMoreModule()` is non-null for this adapter.

One edge case needs a look. Success clears the flag before checking `mFunName`, so some other request finishing could clear it early. That is probably harmless but worth checking. Tests should cover several things. Two quick `loadMore` calls should send only one request. A failed page-2 load followed by a retry should request page 2 again. Hiding the tab should trigger no request. Showing it after paging should request page 1.